The SimultaneousCommandGroup method that registers a per-command completion callback is called `z`. The name says nothing about what it does, so calls like `group.z(scheduler, callback)` are unreadable. It should get a descriptive name that reads clearly at every call site, and its behaviour should stay the same.

SimultaneousCommandGroup runs its commands at the same time and maps each one to its result. The method `z(Scheduler, SingleCommandCallback)` only stores the scheduler and the callback in `callbackScheduler` and `callback`, so each completed command can be reported on that scheduler. The class javadoc even links to `{@link #z}`, which shows how little the name tells a reader. I'm renaming it to `setSingleCommandCallback`. It matches the callback type it takes and reads as the plain setter it is. I'm not adding an overload or a deprecated alias. This is a straight rename, and the body and signature stay as they are.

Every caller has to be updated in the same change. CommonDataManager.executeGroup calls it right before `group.execute(...)`. Other callers probably exist and still need a search. The javadoc link has to point at the new name too, or the docs break. The same cleanup is renaming other single-letter methods elsewhere, but those are separate. No new test is needed. The build compiling is the check, and any existing tests that a command-completion callback still fires should still pass.